Paying my own invoice from the invoice detail screen shows the confirm-payment screen with team wording: it asks me to pick a method for "your team's invoice". My personal invoice should show the personal payment method heading and explanation instead, so I know which cards apply.

Today ConfirmPaymentActivity always builds its PaymentMethodsAdapter with the ConfirmPayment_pay_with string as the header, whatever the payment is for. The task says the team phrasing comes out on a member's own invoice, so that string is probably the team-oriented text. The activity already holds teamId, and a value above -1 means the payment is for a team. So I pick the header from that: ConfirmPayment_pay_with when teamId > -1, otherwise PaymentMethods_personal_payment_method. I'm reusing an existing string rather than adding a new one, and I'm leaving the adapter type as ConfirmType. A comment notes the split.

The test goes through the same path a user takes. It signs in, opens invoice 3001 as a normal invoice through OptixNavUtils, presses the pay button, and launches ConfirmPaymentActivity from the intent the invoice detail screen started. It waits until Pay is enabled, then asserts that the personal header and personal explanation are shown and the team sentence is not. I still need to check how the adapter turns the header into that explanation text.